Every network callback in the app gets a third string argument next to the result and the response, but each screen calls it something different: `url` in some, `tag` in others, `checkCode` in a few. The name says nothing reliable about what the value holds, which invites misuse. I want it named consistently everywhere, after what it actually carries, with no change in behavior.

In this activity, both anonymous `HttpCallback`s (the `getAlipayInfo` lookup and the `bindAlipay` submit) declare `success(Object o, Response response, String url)` and forward all three arguments to a helper, `onSuccessResult`, which also names the third parameter `url`. Other activities use `tag` or `checkCode` for the same slot. The value is probably the raw response body, going by how the callback is invoked. I still need to confirm that at the place that calls `success`. If it is the body, `url` is plainly misleading, and a future reader could treat it as an endpoint.

Java overrides match on types, not parameter names. So this is a pure rename to `body` in `success` and in its helper (`onSuccessResult` or `onResult`), in this file and in every other caller of `HttpCallback`. That covers the generic `HttpCallback<Result<…>>` forms as well as the raw ones. Renaming only the interface would not carry over to the implementations. Before renaming, I check that no handler body reads the old name, since any reference would have to follow. Nothing observable should change. The build passing is the main check, plus possibly a test asserting that the third argument equals the response body text.